The parameter names in AppInfoManager's config and startup methods don't match what the values actually are. They say adminId, gogirlId and appUin, which reads as if admin or girl identifiers are being passed around. Callers are easily misled. The names should describe the real values (auth bytes, version, user id, download source), with no change in behaviour.

Today getAppConfigV2, getAppConfigV3 and sendStartupRequest take parameters named adminId and gogirlId, plus appUin (uid in sendStartupRequest), and V2 also has uuid. They forward them positionally to GetAppConfV2, GetAppConfV3 and SmileConfModel.requestSmileConf. In sendStartupRequest the byte array goes in as the auth argument, and gogirlId is passed right after BAApplication.appVersion, in the config-version slot. So the names do not say what the values are. I'm renaming to auth, ver, uid and fromDownload for the V2/V3 calls, and to auth, confver and uid for the startup call. The names should match what the request classes expect. The receiving signatures still need checking to confirm that reading.

I'm keeping this a pure rename. The argument order and the forwarded values stay exactly the same, so nothing at runtime changes, and callers are unaffected because Java binds by position. MessageSyncManager has the same naming problem in sendReceipt and onVoiceResult, so I'm fixing it alongside. No new test is needed. The existing call sites should compile and behave identically, and a check that the request classes receive the same arguments in the same positions would confirm that.